The order tests in OrdersTest are flaky in two places. On the order detail screen, the stub server answers before the activity draws its first frame. When the options menu is then built, it wipes the toolbar menu that the loaded order had set up. The wait for the cancel menu item can then time out even though the order is payable.

On the hosting order detail screen, the layout check only looks at the root view, so overlaps inside the buy bar go unchecked.

The tests should reliably reach the cancel dialog, and they should confirm that the buy bar's own children do not overlap.

Today the cancel test builds OrderDetailActivity with an order number and waits for the cancel item in the toolbar menu. Only after that does it assert that mViewModel.model.isNeedPay() holds. The trouble is ordering. The stub server replies while the activity is still being set up, so the view model fills the toolbar menu too early. The first frame's options menu pass then clears the toolbar's menu and the cancel item is gone. Nothing asks for the order again, so waiting longer does not help.

My fix is to wait until the order has loaded, which I can see from isNeedPay becoming true, and then pull the screen's refreshLayout. The pull loads the order again after the first frame has passed, and that second load puts the menu back. After that the wait for the cancel item has something real to find. The isNeedPay check turns into a wait condition, so the separate assertTrue goes away. I'd rather not call onCreateOptionsMenu or idle frames by hand, because that ties the test to Robolectric internals. A pull is what a user would do, and it goes through the screen's real reload path. I'll use a pull helper in AccountFlows next to waitFor and signIn. That helper is probably one of the further changes, and I still need to check that it drives the refresh listener rather than only the spinner.

For the hosting detail, assertLaidOutApart currently gets only the root view, so the buy layout's children are probably never checked against each other. I'll pass detail.buyLayout.getRoot() as a second root. The helper then has to take more than one root, and I need to check how it reports overlaps. Once this is in, the test should fail if the pay button or its neighbours overlap inside the buy bar. It should also fail if the cancel item never comes back after the reload.